The music form message classes, MusicFormSectionsProto among them, are written against terse, unclear type names (aior, aipw, aioq, aioj, ainn) in place of the standard protobuf-lite runtime types. That makes them hard to read and ties them to whatever those names resolve to. They should build on the ordinary com.google.protobuf lite runtime and behave the same as before.

MusicFormSectionsProto currently extends aior and implements aipw. It seeds an empty-bytes local from ainn.d and registers its default instance through aior.registerDefaultInstance. Its dynamicMethod takes an aioq, returns a new aioj for the builder case (4) and aior.getParserForClass for the parser case (6). From how they are used, these are probably the lite runtime's message base class, its OrBuilder interface, ByteString, MethodToInvoke and Builder, so I map each one onto the com.google.protobuf equivalent. The ordinal-based switch, cases 0, 3 and 5, and the field table stay as they are.

For case 4 the Builder constructor is protected, so I use an anonymous subclass, GeneratedMessageLite.Builder(defaultInstance) {}, and do not add a named builder class. For case 6 I return a DefaultInstanceBasedParser built from defaultInstance and drop the class lookup. The same edit applies to MusicFormEmptyProto, MusicFormSlotProto, MusicFormHeaderFooterProto, EmptyShortsMessage and PairMessage3. In EmptyShortsMessage the static is named DEFAULT_INSTANCE, so I need to check that its parser case refers to the right identifier. ordinal() now depends on the order of the MethodToInvoke enum, so I still need to confirm that its order matches the cases the switch assumes. A test should parse a serialized instance and round-trip it. It should also check that newBuilderForType and getParserForType return working objects, and that the default instance is registered.